The screen binding base classes, this coordinator/container holder among them, sit on an unclearly named parent, `a5.g_2`, which some files also reach as `app.binding.g_2`, instead of the standard data binding base class. That makes them hard to read and keeps them apart from the library's binding machinery. They should extend the stock AndroidX `ViewDataBinding` and keep every existing constructor and field working as before.

Today `CoordinatorBinding` extends `a5.g_2`. Each of its three constructors calls `super(0, root, component)`, meaning an integer first, then the root view, then the binding component. `ViewDataBinding`'s constructor takes the same three values in the opposite order: component, root, then the integer count. So the parent type is not the only thing to swap. Every super call has to be reordered to `super(component, root, 0)`. The three constructors differ in parameter order, and one of them takes a `ConstraintLayout` container, but they all forward the same three values, so the one reordering fits all of them. The field assignments stay as they are.

The same move applies to every sibling binding base that extends `g_2`, such as `DayPassBinding`, `TosBinding`, `NotifyEmailBinding` and `EditNameBinding`. Classes that import `app.binding.g_2` need that import replaced as well. Changing the class alone is not enough, because any leftover subclass of `g_2` keeps the old argument order. Any generated `Impl` subclasses probably need a look so their calls still match. A test should inflate a few of these screens, confirm each binding is a `ViewDataBinding`, and check that its root and view fields point to the expected views.